In FirstRegistrationBasicChipComponent, several parameter names give no hint of what they hold. The selector and event-mapper objects call theirs `it`, and `converter` calls its dialog state `j`. This makes the code hard to read and review. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Two private function objects here override `invoke` with a parameter named `it`. FirstRegistrationsSelector reads `chipGroupStates.firstRegistrations` from a BasicDataState. FirstRegistrationEventMapper wraps a RangeDialogState's `selected` into a FirstRegistration chip dialog event. Naming an explicit override parameter `it` is misleading, because it looks like a lambda's implicit parameter when it is an ordinary named argument. The private `converter` takes a RangeDialogState called `j` and uses `selected.from` and `selected.to` to build a new RangeChip inside `copyRangeSet`. A single letter there tells the reader nothing.

I plan to rename the parameters to `state`, `dialogState` and `rangeDialogState`. These names match their types, and `state` does not shadow anything inside the selector's body. In `converter` there is already a local `val state` and a property `firstRegistrationState`, so I avoid reusing `state` there to keep the two apart. Renaming is purely local. These are private objects and a private function, so only code in this class can call them and nothing else in the project should need to change, though it is worth a quick search for named-argument calls, which Kotlin allows for `invoke`. Existing tests of selector output, event mapping and the converter's chip range should pass unchanged. No new test is needed beyond confirming the build compiles.